The test helper `runDestination` casts `stdin.byteInputStream()` to `InputStream` before passing it to `System.setIn`. That cast is redundant, draws a compiler warning, and keeps an import alive only for its sake. The helper should read cleanly and compile without the warning, with behaviour unchanged.

In `runDestination`, standard output is redirected to a `ByteArrayOutputStream`, and standard input is replaced by a stream built from the `stdin` string with `byteInputStream()`. That stream already is an `InputStream`, because `ByteArrayInputStream` extends it. So the explicit `as InputStream` cast does nothing at runtime. Kotlin flags it as a useless cast, and it is the only reason `java.io.InputStream` is imported.

I'll drop the cast and pass the stream straight to `System.setIn`. I'll also remove the import, which probably has no other use in this file; the compiler will tell me if it does. The save-and-restore pair of `System.out` and `System.in`, the runner call and the exit handling stay as they are. Nothing changes in behaviour, so no new test is needed. The existing tests that go through `runDestination` with non-empty stdin should still pass, which confirms input still reaches the runner.